The select-many picker works out what it is listing by checking the raw numbers 0, 1 and 2 for vehicles, trackers, and vehicles plus trackers. Nobody can tell which number means what without tracing it back, and the presenter and adapter could easily drift apart. The picker type should be read by name wherever it is checked, and the picker should behave exactly as it does now.

In SelectManyPresenter, setUpItems switches on type with the bare literals 0, 1 and 2. Each branch sets the title and empty-state strings for vehicles, trackers or all devices, then subscribes to the matching data. SelectManyAdapter repeats the same literals twice: once to choose the "all" row text, and once to pick a 14f text size for the vehicle picker and 15f for the others. The mapping from number to meaning exists only in comments and string resource names. I want each comparison to name SelectManyFragment.SelectManyType.VEHICLES, ANYTRACKS or VEHICLES_AND_ANYTRACKS instead.

The type still arrives as an Int. The adapter constructor takes type: Int, so these names should be Int constants with the same values 0, 1 and 2. That keeps the when branches and the equality check matching exactly as before, and callers that pass the type don't change. Switching to a real enum would mean changing constructor signatures and how the type is passed in, which is more than I need here. The presenter and adapter have to change together so neither keeps a bare literal. The adapter has no else branch, so any other value still leaves info1 null.

A test should check that each constant gives the same title, empty texts, "all" label and text size as its old number did.